When a user switches off every search filter, asking for the enabled filters does not come back empty. Instead the built-in filters are reseeded, and every filter that is not built-in is deleted. Turning all filters off should simply leave no enabled filters while keeping every saved filter. Only a truly empty table should be seeded with the defaults.

Today getEnabledSearchFilters treats "no enabled rows" as a reason to reseed. It calls upsertSearchFiltersInDatabase with an empty list and then returns getAllSearchFilters. The existing comment spells out the cost. The reseed deletes every row whose id is not a built-in id (0 to 5), and the fallback returns disabled filters too. So a user who disables everything loses their custom filters and still gets a list back. My fix narrows the condition: reseed only when the result is empty and getAllSearchFilters is also empty. An all-disabled table then simply yields an empty list. I'm not changing the upsert's delete semantics, because the seeding path for a fresh install probably depends on them. While I'm in these query methods, I also close cursors on the branch where the cursor is non-null but the first-row check fails.

In the service test, I'll take all filters, set enabled to false, save them with updateSearchFiltersInDatabase, and assert that getEnabledSearchFilters is empty. After that, getSearchFilter(context, 12) must still find "Urgent work" and its query must still run. This pins down that id 12, a non-built-in row, survives.